The message gate misbehaves on bad requests. A GET whose last path segment has no extension crashes with an internal exception instead of returning "not found". When formatting the output fails before anything is written, the client gets no proper error response. Both cases should give clean HTTP errors.

In the GET handler I take everything after the last separator, lowercase it, and cut it at `lastIndexOf(".")`. If there is no dot, that index is -1 and `substring(0,-1)` throws. A client typo then turns into a server exception rather than an answer. Such a path cannot name a modulet, so I check for the dot first, call `sendError` with `SC_NOT_FOUND`, and return. I prefer this to throwing a `ServletException`, as the earlier path check does, because a missing resource is the client's problem and should read as 404.

In the catch that sets `ecode = "FormatOutputError"`, the code logs and stores `err`, and nothing else goes to the client. If `out` is still null, the failure came before any reply was written, so the response is still free to carry a status. In that case I send `SC_INTERNAL_SERVER_ERROR` with the ecode. If `out` exists, part of a body may already be committed, and I leave that path as it is. Tests should cover a dotless GET path returning 404, and a service failure before output returning 500 with "FormatOutputError".